In the coupon selection list, rows that scroll out of view and come back can show the wrong state. A coupon that cannot be used may still react to taps because its row earlier held a usable coupon, and a usable coupon can keep the greyed "unavailable" background left over from an unusable one. The limit check for term-type and value-type coupons also adds the coupons already checked to the tapped one, so valid choices can be wrongly refused. Each row should always match its own coupon, and that check should judge the tapped coupon by itself. The same recycling fault exists in the e_carry adapter.

Right now getView sets state in only one branch of the canUse check. Usable beans get holder.check's click listener, and unusable beans get the shape_coupon_item_f background. ListView reuses row views, so a row that showed an unusable coupon keeps the grey background when it is bound to a usable one. A row that showed a usable coupon keeps its listener when it is bound to an unusable one. The existing comment already says this. The e_carry adapter has the same structure and the same fault.

The fix is to set both properties in both branches. The unusable branch clears the listener with null. The usable branch needs the row's normal background back, and it cannot be rebuilt from a known drawable, because it is whatever the layout gives ll_select_coupon. So I capture holder.detail.getBackground() once, when the holder is first created, and keep it on the ViewHolder. The usable branch reapplies it. I prefer this to hardcoding a second drawable resource, which could drift away from the XML. One edge case: the captured drawable might be null if the layout sets no background. Passing null back is still correct, because it restores the same state the row started with. I keep setBackgroundDrawable so the code stays consistent with the call already there.

onChangeClick has a separate bug. For cases 1 and 2 it adds the sum of the checked coupons to the tapped coupon's term or faceValue. As I understand the selection logic, these types are single-select, so checking one coupon clears the others, and the sum overstates the value. I still want to confirm this in the click handler. For these two cases price should come from the tapped coupon alone. Case 3 keeps the sum. The loops that compute term and total are then no longer used for price. Leaving them in changes nothing, but it is dead work. I also rewrite the doc comment to describe the per-type rule. The comparison stays strictly less than useCouponsCount, and non-numeric values still throw.

Tests should bind one recycled view first to a usable bean, then an unusable one, then a usable one again. At each step they check that the listener is present or absent and that the background is the original drawable or the grey one. For onChangeClick, use type 1 and type 2 with another coupon already checked, and assert the result depends only on the tapped coupon. Type 3 should still use the sum.